The debug-dump code for message classes uses inconsistent names. Some classes override appendFields, others appendTo. The truncation check is spelled shouldAbbreviate, isLimitReached or isTruncated, and the separator helper comes from a util ValueJoiner. All message classes, including the Pix account class, should follow one naming convention so they compile against the shared interfaces.

Right now the Pix account message overrides appendFields and checks dumpContext.shouldAbbreviate(). If the dump is not abbreviated, it calls super.appendFields, gets a DebugStringHelper from ValueJoiner.appendSeparator with a ", " separator, and then prints dni, dniType, fullName and the rest of fields 21 to 25. The sibling message classes are moving to appendTo, isTruncated, and a static DebugStringHelper.join. Once the base class and DumpContext change, this override and its super call stop matching. So I rename the override and the super call to appendTo, switch the check to isTruncated, and build the helper through DebugStringHelper.join. That lets me drop the util.ValueJoiner import.

I use join rather than a separate joiner utility because the other files already get their helper that way. Nothing else about the output should change. A truncated dump still prints the type name followed by "..}". A full dump still prints the base fields first, then ", ", then the same field numbers and labels. A test should check both shapes of the string.